The Dagger factories for our module providers run their null checks through unrelated helpers: a Crashlytics internal class and an androidx cardview class. Our DI code should not depend on those libraries' internals. The check should go through Dagger's own runtime, and behave the same as today.

Right now `provideReconnectingController` gets a `JazzReconnectingController` from `module.provideReconnectingController(signallingClientInteractor)`. It passes the result to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. Nothing in the name `g.f` says what it does, and it is an internal package of a crash-reporting library. The same pattern is in many sibling factories, some using `androidx.cardview.widget.a.e`. I treat these as null checks on provider results. That ties the DI layer to classes that can change or disappear with any dependency bump.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case. It is the call Dagger uses in its own factories, and it reports the failure as a null from an @Provides method. So I swap the import and the call in each factory rather than writing a local helper. The return value and control flow stay the same. I'll sweep the remaining factories for leftover `g.f` or `a.e` imports. A test should pin that a null from the module method throws, and that a non-null value comes back unchanged.